Many dialogs in the app give their window a transparent background by passing a bare 0 to the ColorDrawable constructor. The code works, but the literal hides the intent, and a reader has to know that 0 is fully transparent ARGB. Every dialog should state the colour by its name, so that the transparent background reads as deliberate and stays consistent across the app.

In this fragment, three dialogs set their window background with new ColorDrawable(0): the voice-note dialog held in d3, dialog_circle_confirm and dialog_circle_members. Each one also requests FEATURE_NO_TITLE, and the goal is to let the custom layout's own shape show without the default frame. Zero is the ARGB value for fully transparent, so the behaviour is already right. The problem is only readability. I'll replace the literal with Color.TRANSPARENT, which is the same int value, so rendering and runtime behaviour do not change. I'm choosing the platform constant over a colour resource or a shared helper because it is the smallest edit, it is self-explanatory, and it needs no new files.

The same pattern recurs in many other classes, including StudioUploadActivity, VerifyOtpforsecurity, VerifyOtp_Guest, FragmentLounge and RecordNowActivity, so I'm making this change project-wide rather than only here. Where a file doesn't already import android.graphics.Color, it needs that import. I still need to check whether this fragment already has it. No behaviour changes, so there is nothing new for a test to assert beyond the build compiling. A quick visual check that the dialogs still show no frame would confirm nothing regressed.